The local search screen crashes when the Opinet update date it receives is shorter than 10 characters. The app shows that date in the support-info line. The screen should show whatever date text it has, up to the first 10 characters, and not throw.

In ActyLocalSearch, after setOilResultData, the code reads m_latestResult.m_strOPINetUpdatedDate. When it is non-null, the code formats it into m_tvSupportInfo using substring(0, 10). That call assumes the string has at least 10 characters. A shorter value, such as an empty string or a date-only form without padding, makes substring throw StringIndexOutOfBoundsException, and the result display fails. The null case already falls back to a separate branch, so length is the only unguarded case.

The smallest fix is to cap the end index with Math.min(10, length). Longer strings are still cut to 10 characters, and shorter ones pass through unchanged. Adding a length check to choose between two branches would only repeat the same formatting. ActyAroundSearchOilResult and ActyOilSearch take the same substring(0, 10) on this field, so they get the same cap. I'll update the comments to say "at most" 10 characters. Tests should cover a 0-character date, a date under 10 characters, exactly 10, and one longer than 10.